The step-3 payment screen fragment leans on Kotlin runtime helpers even though it is a Java class. It uses `Intrinsics` null checks, `Unit` sentinels and a `DefaultConstructorMarker` constructor on its companion, and it wraps the click listener in an explicit cast. This makes a small screen hard to read and review, and it ties the class to the Kotlin standard library's internals. I want the fragment written as plain, idiomatic Java. The screen's behaviour must stay the same: where activated steps are restored from, the progress indicator update, the next-button action, and `Companion.newInstance`.

Right now `createTranslator` fetches the activity and runs two `Intrinsics.checkNotNullExpressionValue` calls around a `ViewModelProvider` lookup. `onViewCreated`, `render` and `onSaveInstanceState` open with `checkNotNullParameter`. The restore logic in `onViewCreated` stores a `Unit` result from the arguments branch and checks it for null to decide whether to fall back to `savedInstanceState`. The companion is built through a constructor that takes a `DefaultConstructorMarker` and just delegates to `this()`. None of this adds anything to the screen's logic. It is noise, and it brings in `kotlin.*` imports that a Java fragment has no reason to need.

The restore order is the part I have to keep exact. Arguments win whenever they exist; otherwise the saved state is used if it is non-null. `restoreActivatedSteps` already returns without doing anything when the bundle is null or lacks the key. So a single call that passes the arguments when they are non-null, and `savedInstanceState` otherwise, reproduces both branches. It also covers the case where both are null, because the helper ignores null. That leaves `activatedSteps` as the empty list the field starts with. The comment about arguments taking priority and `onViewStateRestored` reading saved state later still describes this, so I keep it.

For the translator I return the `ViewModelProvider(requireActivity(), BaseTranslator.FACTORY).get(...)` result directly. `requireActivity()` already throws rather than returning null, so the expression check was redundant. The click handler becomes a lambda calling `submitPaymentStep()`. I drop the `AppCompatButton` cast, since `setOnClickListener` is declared on `View`. I still need to confirm that `findViewCached`'s return type exposes it, and whether `AppCompatButton` is used elsewhere in the file before removing its import. `OnClickListener` and `FragmentActivity` imports go away, and so do the three Kotlin imports. The companion gets created with `new Companion()`, which means I need the no-arg constructor that the marker constructor delegates to. Because the companion sits inside the fragment, its constructor is reachable even if it is private.

I considered keeping explicit null guards written in plain Java instead of deleting the parameter checks. But the framework guarantees non-null for `view` in `onViewCreated`, for `outState`, and for the rendered state. Extra guards there would just be the same noise in a different form.

One edge case worth naming is `restoreActivatedSteps`. Today, if the bundle contains the key but maps it to null, `checkNotNull` throws. Without that check, `activatedSteps` would be assigned null and the failure would surface later. `newInstance` also stops rejecting a null list. In practice, the key is probably only written by `newInstance` and `onSaveInstanceState`, so it would only be null if a caller passes null. Still, I should look at callers and decide whether a plain guard belongs there rather than silently widening what is accepted.

Tests should pin down several things. A fragment created by `newInstance` ends up with the passed list. Without arguments, a saved-state bundle is used instead. With neither, the list stays empty. Arguments beat saved state when both are present. `onSaveInstanceState` writes the list under the same `INTENT_PAYMENT_ACTIVATED_STEPS` key. Clicking the next button still triggers `submitPaymentStep`.